When third-party sign-in is switched on, the "Sign in with" row on the login popup should offer four providers: Sina, QQ, Alipay and Baidu. Right now these buttons either do not show, show without an icon, or do not lead to a working page. Tapping each one should open the in-app browser at that provider's sign-in page, and the server should serve that page with a "Sign in with <provider>" heading. Until then users cannot sign in through these accounts.

The login popup, LoginPopupwindowActivity, decides whether to show the third-party row from the ads config. With "UnionLogin" set to "1", the four views sina_login_layout, qq_login_layout, alipay_login_layout and baidu_login_layout should be visible ImageViews with real drawables. Each should start BrowserActivity for a result, with the provider's page passed in the "Url" extra. I still need to check the layout, the drawables, the click handlers and the server routes. One or more of these are probably missing or wired wrong, and that would explain the empty or dead buttons.

I am keeping the existing flow, where the popup hands a URL to BrowserActivity and the WebView appView loads it. I am not adding a separate native sign-in per provider. The server then needs one .aspx page per provider that returns 200 and names the provider in its heading. A URL that carries a query string after the .aspx name still has to map back to the provider name.

The test should cover the whole path for every button. The button is shown and its drawable has a positive intrinsic width, so a missing icon fails. The click starts BrowserActivity, and a real BrowserActivity built from that intent loads exactly that URL into appView. Fetching that URL returns 200, and the HTML contains "Sign in with" followed by the page name taken from the URL. I also need to check that AdManager.saveAds accepts the JSON string and stores it where the popup reads it.